In the backup list screen, the method that a long press calls is named as if it restores a backup, but it actually asks the user to confirm deleting the backup file. The name should say that it deletes, so readers don't misread what a long press does.

In ReStoreActivity, a tap on a backup list entry goes to onBackupChosen, which returns the file to the caller. A long press calls confirmRestore(position). That method's own doc comment says it shows a dialog to confirm deleting the backup file. It looks up the BackupManager2.BackupFile from backupAdapter, returns early if the entry is null, and then builds a path from FileUtil.getExternalStoragePath. So the name contradicts both its comment and the comment on the listeners, which says a long press opens the delete prompt. Renaming it confirmDelete fixes this without touching behaviour.

The method is private, so its callers are probably only in this file. Still, I should search the class for every reference, not just the long-click lambda. No logic changes, so a test only needs to confirm two things: a long press still opens the delete confirmation, and a tap still returns the chosen file. I'm making similar naming cleanups elsewhere, such as failName becoming fileName in OptionActivity.